The relations sync in DataCenter can race with itself. When scheduleRelationsSync runs from more than one thread, or while the account is being cleared, a previous relations request may not be disposed, or it may be disposed and then overwritten. A stale request can then finish and apply relations for an account that has just signed out. The wanted outcome: only one relations request is ever active, and clearing the account cancels any request still in flight.

Right now scheduleRelationsSync disposes relationsSubscription at the top, returns early if relationsLoaded is set, builds the EntityService call, and assigns the new subscription with no guard. Two threads calling it can each dispose the same old subscription and then each assign their own, so one subscription leaks and keeps retrying through RetryPolicyHandler(30). Its onRelationsLoaded may still fire later. clearAccount never touches relationsSubscription, so a sign-out leaves the retrying request running.

I'll guard every read and write of the field with synchronized (this). The early dispose stays, but it moves inside synchronized (this). In the block that assigns the field I dispose again, because another caller may have installed a subscription between the two blocks. In clearAccount I dispose the subscription and set it to null before suspend() runs. I'm not putting the whole method in one lock, because that would hold the monitor while the API service is created. I also need to check that nothing else in the class uses the DataCenter monitor in a way that could deadlock. The relationsLoaded check is still outside the lock, so a concurrent clear can probably still interleave with it; that gap should be kept in mind. A test should call scheduleRelationsSync from two threads and assert that only one subscription remains undisposed. It should also check that clearAccount disposes a pending request, so onRelationsLoaded never runs afterward.